The app shows its toasts through a ToastUtils helper of its own. The shared atmos_util library already covers this. The app's screens should use the library's toast helper so there is one implementation to maintain. What users see when a toast appears should stay the same.

HitFragment imports com.zaldara.xing.suan.utils.ToastUtils and calls toastShort(getContext(), getString(R.string.net_error)) in the onFailed callback of its HttpHelper request. The same app-local helper is used in TestAdapter, LotChildFragment, MasterDetailActivity, LotteryHistoryActivity and JbmDeatilActivity. I am moving every caller to com.zennevio.atmos_util.ToastUtils. Its entry point is toast(Context, String), not toastShort. That means each call site needs both a new import and a renamed call. Keeping a wrapper in the app would only preserve two helpers doing the same job, so I am not doing that.

The arguments stay as they are: the context and the message string. I assume toast() shows a short toast like the old method, but I still need to confirm that in the library. Once no caller uses the app-local ToastUtils, it can probably go. Before deleting it, I should search the whole project for remaining references. A build, plus triggering a network failure on this screen, should show the net_error message exactly as before.